The three-argument CapturingCommandSender constructor names its parameters confusingly. The source wrapper is called "listener", and the third CommandSender is called "proxy", while similar classes call it "callee". Readers misread which argument is which. The names should say what each argument is.

Today the constructor takes a CommandListenerWrapper named listener and two CommandSenders named caller and proxy. It passes listener.a(new CommandListenerProxy(listener)) to the ProxiedNativeCommandSender super constructor, along with caller and proxy. The name "listener" collides with the CommandListenerProxy being built around it. The name "proxy" suggests that object rather than the sender the command runs as. The no-arg constructor passes the console sender for both caller and this third argument. The matching class for the other server version is getting its third parameter renamed from listener to callee, so I want the same name here for consistency.

I'll rename the wrapper argument to wrapper and the third sender to callee, and update the super call and the CommandListenerProxy construction to match. This is a pure rename with identical behaviour, so there's no edge case. Anything that refers to these parameter names, such as javadoc, probably needs a look. No new test is needed beyond checking that capturing output still works through the no-arg constructor.